The stock and flash-sale countdown code in the shop explanation screen is hard to read. The number of seconds left before a deadline sits in a variable named as if it meant one second, and the virtual inventory value is stored under a meaningless short name, even though the nearby comments and formulas talk about "virtualInventory". Anyone touching the inventory-reduction, stock-clearing or flash-sale timers has to work out what these values mean. The local names should say what they hold. On-screen behaviour, numbers and timing must stay exactly as they are.

The fragment runs three countdowns that work the same way. When reducePercent is set, the displayed stock drops linearly. When cleaningSeconds is set, the stock runs down to x0. When a flash sale is active, an HH:mm:ss label counts down to expireTime. Each one computes how long is left, as end minus the current epoch second or through getSecondsBetweenCurrent, and keeps it in a local called `second`. That value decides whether the deadline has passed (`< 0`, or `<= 0` for the flash sale). It is also passed to `.take(...)` on an `Observable.interval(1, TimeUnit.SECONDS)`, and in the flash-sale subscriber it drives both the label (`second - 1 - it`) and the check for the final tick (`it == second - 1`). The reduce branch also holds `model.virtualInventory.toFloat()` in a local called `s1`, which feeds both the floor value and the linear formula.

The trouble is only in the names. `second` sits right next to "interval of 1 second" and `TimeUnit.SECONDS`, so at a glance `take(second)` looks like "take one second's worth" rather than "take one emission per remaining second". `s1` says nothing. Meanwhile the comment above the formula already describes it in terms of virtualInventory. I'm renaming `second` to `leftSeconds` in all three places and `s1` to `virtualInventory`, so the code reads like the comments do.

I'm keeping this strictly a local rename. The code does suggest a larger cleanup: the "end minus now, bail if negative" pattern and the interval/take/observeOn setup are repeated, and a shared helper for the remaining time or the ticker would cut that down. That would change structure and control flow in code whose only safeguard is its worked examples, and it mixes a readability fix with a refactor. A pure rename is easy to check by eye and cannot change what the user sees.

The risks are all about missing a spot or colliding with another name. Every use has to change together, including the ones inside the subscribe lambdas, where `it` is compared against the remaining count. I'll also update the flash-sale comment that says "second <= 0" so it doesn't name a variable that no longer exists. The local `virtualInventory` has the same name as the model property, but the property is always read as `model.virtualInventory`, so there is no ambiguity. I should still check that the fragment has no member or outer variable named `leftSeconds` or `virtualInventory` that the new locals would quietly shadow. Types stay the same: `Long` for the remaining seconds in the first two blocks, whatever getSecondsBetweenCurrent returns in the third, and `Float` for the inventory. So the arithmetic, including `0.0 + ...` and `Math.round`, behaves exactly as before.

Nothing outside these functions should need to change, because all the renamed names are locals. No signatures or resources are affected, and the Chinese comment in the flash-sale subscriber stays as it is.

Since behaviour must not move, a useful test pins down the documented numbers. With 200 units at 30% past the end, the label should read x140. With 200 units, 30%, a duration of 600 and 300 seconds elapsed, it should read x170. Past the cleaning deadline it should read x0. For the flash sale, the countdown label should show the remaining seconds minus one minus the tick index, and the regular price should come back on the tick where the index equals the remaining count minus one. Each check should give the same result before and after the rename.